The video frame sender's sendVideoFrame override takes its parameters as buffer, i, i2, i3 and i4, so readers can't tell which int is width, height, frame length or rotation. Give them descriptive names so the forwarding call reads clearly, without changing behaviour.

VideoFrameSender implements ZoomSDKVideoSender. Its sendVideoFrame receives a ByteBuffer and four ints and forwards them unchanged to RTCConference's raw data helper, along with conferenceHandle. It forwards only while the handle is neither 0 nor -1. The names i through i4 say nothing about meaning. The matching pre-processing listener in RTCVideoRawDataDelegate and RTCVideoSourceManager is getting width, height, stride, rotation and similar names, so this sender should follow the same convention. I will call the parameters frameBuffer, width, height, frameLength and rotation, in the existing positions.

This is a rename only. Argument order into the helper's sendVideoFrame must stay exactly as it is, and the handle guard stays untouched. Parameter names in an override don't affect the interface contract, so callers need no changes. I should still check that the helper's own signature really puts width, height, length and rotation in that order, so the new names are accurate. No new test is needed beyond confirming that frames still pass through with the same arguments when the handle is valid.